Signing out from the settings screen can crash the app. Sign-out finishes asynchronously, and the clean-up that follows (logging the user out of MoEngage, clearing Glide's memory cache, cancelling notifications, restarting at the launcher) runs on a background coroutine. If the user leaves the screen or the fragment is detached before that work runs, the app throws instead of finishing sign-out. Sign-out should always complete and restart the app, whether or not the settings screen is still attached. Separately, the Play Store fallback logs a useless string in place of the stack trace.

In signOut the AuthUI completion listener starts a coroutine on Dispatchers.IO. Inside it, the code calls requireContext() for MoEHelper and the NotificationManager, requireActivity() for Glide and the Intent to LauncherActivity, and the fragment's own startActivity. The existing comment already notes that requireContext and requireActivity throw once the fragment is detached. Sign-out plus the IO work, and the 750 ms delay before restart, leave a real window for that to happen. None of these calls needs the Activity. MoEHelper, Glide.get, getSystemService and building an Intent all accept any Context. So I read requireContext().applicationContext once, synchronously at the start of signOut while the fragment is certainly attached, and use that captured value everywhere inside the listener. I change the comment to say the application context is taken up front.

Launching from an application context needs FLAG_ACTIVITY_NEW_TASK. The existing comment says the intent combines CLEAR_TASK with NEW_TASK, and I should confirm the flags line really sets both. Then I can call appContext.startActivity directly in place of the fragment's startActivity, which would also throw when detached. I considered guarding with isAdded and skipping the work, but that leaves a half-signed-out state. I also leave listener?.setLoading(true) and the use of prefs and downloadTracker alone. They probably don't need an attached fragment, but that still needs a look.

In the market fallback, anfe.printStackTrace() returns Unit, so toString() logs "kotlin.Unit". stackTraceToString() gives the actual trace. A test should trigger signOut, detach the fragment before the completion listener fires, and check that LauncherActivity is started with no IllegalStateException.